The menu, help, upload-confirmation and hall-of-fame input code compares key codes, screen states and high-score values against bare literals: -7 and -6 for the soft keys, 0 for the in-game state, 10 for the number of score entries, and the "zQ" placeholder for an empty entry. The save-slot label array is also hardcoded to four entries. This makes the code hard to read, and a change to any of these values in one place will silently break the others. Each of these values should be referred to by a single meaningful name. Behaviour should stay exactly the same.

The class is full of literals that only make sense if you already know the device and the data format. lastKeyCode is checked against -7 in the main menu handler, where it moves menuCursor to the last item. It is also checked in the upload confirmation, where it cancels back to the main menu, and in the help page, where it returns to the right menu. -6 confirms the upload, pages down in help, and in the hall of fame opens upload confirmation. The comments beside these checks spell out the meaning, which shows the numbers can't explain themselves. The start-game branch sets screenState = 0, while nearby code already uses STATE_MAIN_MENU and STATE_CONFIRM_TEXT.

The high-score code hardcodes the table size as 10 in four places. These are the DOWN scroll limit, the cap on scoresPerView, the clamp on scoreScroll, and the loop bound in the upload name collection. The "zQ" placeholder check appears in the upload gate, the per-row rendering, the upload label drawing and that same collection loop. Every one of these really depends on how the high-score store is laid out. So the names for the size and the placeholder belong with the high-score data, not in this class. I'm putting them on HighScores next to names and scores. I'm putting the soft-key codes on SplashCanvas, since that is where lastKeyCode lives. For the state, I'm using this class's own state constant, the same way the existing STATE_ names are used.

I could use local private constants in this class instead. The other classes are getting the same cleanup, though. LevelScreen checks the soft keys and sets screen states, and PlayerController sets the hall-of-fame state. Shared names on the owning classes keep everyone using one definition. The standard game actions are different. Where other code compares pressedKey to bare 1, 2 or 5, Canvas.UP, LEFT and RIGHT already exist, so no new names are needed there.

The one spot that is more than a rename is slotLabels. It is currently built with new String[4], and index 3 is the back item. The comment already says it needs slotCount + 1 entries. Sizing it from slotCount and putting the back label at index slotCount ties the array to the real slot count. That matches the case only if slotCount is 3 at this point. I still need to check that slotCount is assigned before this method runs and not after. If it still held 0 here, the array would have a single entry and the menu would show only the back item.

Everything else depends on the new constants having exactly the old values. KEY_SOFT_RIGHT must be -7, KEY_SOFT_LEFT must be -6, MAX_SCORES must be 10, EMPTY_NAME must be "zQ", and STATE_GAME must be 0. The placeholder checks must keep using equals, not reference comparison. The scroll clamp should still set scoreScroll to MAX_SCORES minus scoresPerView, which is 0 when all rows fit. The upload loop should still stop at three names, at the first placeholder, or at the end of the table.

A test should show that behaviour is unchanged. The right soft key on a menu should jump to the exit item. In help, the left soft key and DOWN should page, and the right soft key should go back. With an empty table, the upload label should not be drawn and the left soft key should not leave the hall of fame. With ten real entries and a small screen, DOWN should stop scrolling once the last entry is visible. The slot label array should have slotCount + 1 entries, with the back label last.